The timesheet response model's serializer, and its missing-field check, depend on helper classes with unclear names: `e_2` in `jm`, `b_2` in `kotlinx.coroutines`, and `b_2` in `android.support.v4.media`. Nothing in those names says what the helpers do. A serialization model should not need a coroutines or media package to report a missing field or build its `toString` text.

I want `TimesheetResponse` to rely only on the standard kotlinx.serialization pieces and plain Java for these jobs. Its behaviour must stay the same:
- the required `entries` key is still enforced,
- JSON with a list of entries still round-trips,
- the `toString` format does not change.

Today `TimesheetResponse` checks its seen mask in the synthetic constructor. When `(seen1 & 1) != 1` it calls `b_2.G(seen1, 1, descriptor)`, and `throw null` follows so construction can never finish without `entries`.

The nested `$serializer` builds a `new e_2<>(EntryResponse.$serializer.INSTANCE, 0)` in four places:
- `childSerializers`,
- the `decodeSequentially` branch,
- the indexed decode loop,
- `serialize`.

`toString` starts from `android.support.v4.media.b_2.a("TimesheetResponse(entries=")`. It probably returns a `StringBuilder` with that prefix, which `ObjectBuilderTail.appendAndClose` then finishes.

The trouble is readability and coupling. A class under `kotlinx.coroutines` reporting missing serial fields is misleading. The purpose of `e_2`'s trailing `0` argument is unclear; it probably picks a list flavour of a shared collection serializer. Each of these helpers ties the model to code I cannot reason about from its name.

Sibling models are getting the same cleanup:
- `ValidationDataDetails` moves to `ArrayListSerializer` and `LinkedHashMapSerializer`.
- `PresenceFilters` and `EntryResponse` move to `PluginExceptionsKt.throwMissingFieldException`.

This file should match them.

For the list I plan to use kotlinx's `ArrayListSerializer` directly, keeping it constructed inline at each of the four sites. I considered the public `ListSerializer` builtin, since at least one sibling imports `BuiltinSerializersKt`. I also considered caching one serializer instance in a field. Using `ArrayListSerializer` matches what the sibling serializers now construct, and keeps each call site a one-for-one swap. Caching would be a separate change.

The missing-field report becomes `PluginExceptionsKt.throwMissingFieldException` with the same mask, the same expected value 1 and the same descriptor. The `toString` prefix becomes a `new StringBuilder` with the identical literal.

Edge cases to watch:
- The mask comparison stays exactly as it is.
- The `throw null` after the missing-field call stays, so the branch still ends abruptly if the call somehow returns.
- In the indexed decode loop a repeated `entries` key still receives the previously decoded list as its old value. I need to confirm how `ArrayListSerializer` merges with a non-null previous value. It likely appends rather than replaces, and that should match what happened before.
- The comment in `childSerializers` insists all sites describe element 0 identically. Switching all four together keeps that invariant, and I'll update the comment so it no longer mentions `e_2`.

Imports need adjusting. `jm.e_2` and `kotlinx.coroutines.b_2` go away, and `ArrayListSerializer` and `PluginExceptionsKt` come in. I'll also check that nothing else in the file still refers to the removed helpers. Other models referencing `e_2` or `b_2` probably need the same treatment, and I should search for them before calling this done.

Tests should cover:
- A JSON round trip of a `TimesheetResponse` holding several `EntryResponse` items.
- Decoding an object without `entries`, which must fail with a missing-field error naming `entries`.
- An unknown index still raising `UnknownFieldException`.
- The descriptor's element 0 still reporting a list kind.
- `toString` producing `TimesheetResponse(entries=...)` with the closing parenthesis.
- If a format allows duplicate keys, a duplicated `entries` key, to pin down the merge behaviour.